The members injector that fills an ApplyCertActivity uses misleading names for its two providers. `presenterProvider` gives no hint that it supplies the SmsPresenter. `modelProvider` actually supplies a LogoutPresenter, not any kind of model, and a comment has to explain that. The names should say which presenter each provider supplies, so readers and anyone wiring this injector can tell them apart without extra comments. Behaviour must stay exactly the same.

Today the injector holds two public provider fields. `presenterProvider` is typed `Provider<SmsPresenter>`, and `modelProvider` is typed `Provider<LogoutPresenter>`. `injectMembers` checks for a null instance and then assigns `instance.smsPresenter` from the first provider and `instance.logoutPresenter` from the second. The name `modelProvider` is wrong for what it holds. `presenterProvider` is ambiguous, because both fields supply presenters. That is why a comment is needed to say that the "model" provider really supplies the logout presenter. I want the names to match the target fields: `smsPresenterProvider` and `logoutPresenterProvider`. With those names the comment becomes redundant and can go. I could keep the names and only improve the comment, but names that disagree with their types would still mislead at every use site, so renaming is the better fix.

The rename covers the field declarations, the constructor parameters and assignments, the `create` factory parameters, and the two reads in `injectMembers`. Parameter order stays the same, with SMS first and logout second, so positional callers of `create` and the constructor keep working. The fields are public, though, so anything elsewhere that reads `presenterProvider` or `modelProvider` directly would break. I still need to search the project for such references. A test should pin down that after injection, `smsPresenter` and `logoutPresenter` each come from the matching provider. It should also check that a null instance still throws a NullPointerException.